Nothing checks how the stone javelin's throw procedure treats a thrower that is a client-side player. On the client, creative status has to come from the connection's player list entry, and a player may have no entry at all. A wrong assumption here would eat a javelin from a creative player's stack or skip the cost for everyone else. The test suite should cover this: one javelin is taken for a player with no listing or a survival listing, and none when the player is listed as creative.

The existing test class covers server-side behaviour and renderer registration for the thrown entities, such as the sprite renderer factories for each javelin, the grenade and the Molotov cocktail. It has no case where the entity passed to StoneJavelinRangedItemUsedProcedure.executeProcedure is a ClientPlayerEntity. For that kind of player, the way to tell creative from survival is the NetworkPlayerInfo held by the client's network handler, looked up by the profile UUID. I believe the procedure already branches on this, and no source change goes with this test, but I still need to confirm that reading against the procedure before relying on it.

I'll add a single test that loops over three cases: no player info registered (null), SURVIVAL and CREATIVE. The null case is the key edge. A client player whose entry hasn't arrived yet must be treated as non-creative, so the lookup has to tolerate a missing entry rather than throw. In each iteration I build a fresh ClientPlayerEntity with a random UUID, so no entry from an earlier iteration leaks into the next one through the shared Minecraft instance. When a mode is given, I register a NetworkPlayerInfo for that UUID. I put a stack of three stone javelins in inventory slot 0 and run the procedure with a map holding only "entity".

The assertion checks the stack count: 3 for CREATIVE and 2 otherwise. I pass the mode as the failure message so a failing iteration is easy to spot. The test needs imports for GameProfile, UUID, Collections, Minecraft, ClientPlayerEntity and NetworkPlayerInfo, plus the procedure class. GameType, World, ItemStack and assertEquals are probably already imported in this file.